In the latest-photos grid, tapping a photo sometimes opens the slideshow on the wrong picture. It can also fail when the tapped cell is empty. This happens whenever an earlier row holds fewer than three photos, because the grid and the slideshow disagree on where a photo sits. Empty cells still show the user avatar overlay. A failure to load one photo also stops the other photos in the same row from loading, and nothing is logged. Tapping any photo should open the slideshow on that exact photo. Tapping an empty cell should do nothing, empty cells should show no overlay, and each load failure should be logged without blocking the rest of the row.

Right now each row binds three image views. Each click listener computes the slideshow index as 3 * position plus the slot number and passes that to showPhotoSlideShow along with images. The comment on that code says it already: the index is correct only when every earlier row is full. The flat images list probably skips null slots, so one short row earlier in the grid shifts every later tap. A tap on an empty slot points at some other photo, or past the end of the list. The user overlays user1 through user3 are always set VISIBLE, even when the matching photo is null.

The cause is that the index formula assumes a fixed stride of three. The correct index is the number of non-null photos before this slot. That means counting photos in all rows before position, then counting non-null slots in the current row before the tapped one. I'll put that in a helper on the adapter. It reads data directly, so it always matches what is bound. It returns -1 for a null slot, and the listeners skip the slideshow call in that case. I considered keeping a precomputed offset per row, which would be cheaper than looping over earlier rows on every tap. But it would need invalidating every time data changes, and a linear scan at tap time is cheap for a grid like this. The other option is to look the tapped PhotoDO up in images by identity. That depends on how images is built, which I'd need to check first, so counting is the narrower fix. I'm assuming images is built from data in row order with nulls skipped. That still needs a look at where images is filled, because the helper is only correct if it is.

For the overlays, each user view becomes VISIBLE when its photo is non-null and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the cell keeps its size and the row layout doesn't collapse. The image bitmaps are already cleared to null before loading, so empty cells stay blank when views are recycled.

The Glide loading currently sits in one try block with an empty catch. An exception on photo 1, such as a null thumb URL passed to storageRef.child, skips photos 2 and 3 and leaves no trace. I'll split it into three try blocks, one per slot, each logging with Log.e under a "LatestPhotosGrid" tag and a message naming the slot. Catching Exception broadly stays as it is. I'm only making the failures visible and keeping them separate.

Edge cases for the helper: position 0 has no earlier rows. A row with only photo 3 set should give that photo the index equal to the count of all earlier photos. A fully empty row returns -1 for every slot. The listeners capture position from onBindViewHolder. That behaviour is not new, but if items are inserted without a rebind, the captured value can go stale.

Tests should build data with mixed rows, for example full, then photo 1 only, then photos 2 and 3. They should check that the helper's results line up with a flat list of the non-null photos in order, and that null slots return -1. A UI-level check could confirm that tapping an empty cell doesn't open the slideshow, and that only empty slots hide their overlays.